DeviceSettingsTest talks to ActivityCrop through extras keyed by hand-typed string literals ("CROP_URI" going out, "CROPPED_URI" coming back). A typo or rename on either side would silently break the crop flow. The keys should be shared with the crop activity so both sides always agree.

Right now doCrop puts mImageCaptureUri into the intent under the literal "CROP_URI" and starts ActivityCrop with the FROM_CROP request code. When that result comes back, onActivityResult reads the cropped image Uri from the literal "CROPPED_URI", builds a bitmap through MediaStore and sets it on imgVPicture. Nothing ties these strings to the ones ActivityCrop uses. If they drift, the Uri arrives null and the failure only shows at runtime.

I'll switch both keys to ConstantsTags.CROP_URI and ConstantsTags.CROPPED_URI. I still need to confirm those constants exist in ConstantsTags with the same values, and that ActivityCrop reads and writes the same constants. The "return-data" extra stays a literal for now. A test should run the crop round trip and check that the cropped Uri is non-null and the picture gets set.